Analytics attributes cannot carry null values today, so events with optional fields, such as an app-open alert's action button, cannot be reported faithfully. Attribute values should be allowed to be null across tracking, and CaeTracker should still compile and send the same alert events.

Right now CaeTracker builds the displayed event as either the blocking or the non-blocking InterstitialsSpec class, depending on the alert, then calls caeProvider.trackEvent(it.name, *it.attributes) on the result. Because I am widening the attribute type to Pair<String, Any?> in BaseAnalytics.trackEvent, trackEventFiltered and logError, that call probably no longer lines up. The variable's type is whatever the two branches share, and that shared type likely does not give me name and attributes in a form I can spread straight into trackEvent. I could add a common interface to the spec classes, but that touches the spec code. It is simpler to turn each branch into a name-to-attributes pair right where it is built and pass first and second on.

The surrounding when also needs an empty else branch. The compiler probably now insists that it is exhaustive, and subjects not listed should stay untracked, as they are today. A test should check that blocking and non-blocking alerts each send the correct event name and attributes, including a null action button. A terminating alert should still send its extra second event.